Three things on the login screen misbehave. If the screen is paused and resumed while the terms and conditions are still loading, a progress dialog can stay stuck on screen. When a logout fails, the stored session token is not cleared. If the app starts with a saved session that the booking service cannot confirm, the app does not end up logged out. Each case should leave the app in a clean, logged-out-or-idle state.

The login screen shows a progress dialog while it fetches the documents, and it probably opens a new dialog on each resume without dismissing or tracking the one already up. A pause and resume, or two, during the fetch can therefore leave a spinner that nothing dismisses, even though the terms text still reaches the screen. I want the dialog tied to the load, not to the resume call, so that it goes away once the documents arrive. That is the same kind of leak as the suburb-list tab case elsewhere. The failed-logout path sets the login state to LoggedOut and keeps the password field, but it should also empty sessionToken. At startup, a stored session is checked against the service. When that check cannot reach the service, the app should fall back to LoggedOut and not hang in an in-between state.

The tests should cover the following. Two pause/resume cycles still show a terms dialog beginning "Terms and Conditions: By booking you agree", and no progress dialog remains afterwards. After a failed logout, sessionToken() returns an empty string. A restart with the host stopped eventually reaches LoginState.LoggedOut.